The filled-orders tab sometimes shows orders that belong to another tab. This happens when a different order tab has become the active one, and both its timer-driven refreshes and its filtered loads are affected. The filled tab should always request filled orders. Applying a filter should also load the results as a fresh list, not as a quiet background update.

Both request paths in this fragment, the filtered one and the unfiltered one, pass AppSettings.lastMessage as the listing type to getOrderListingTest. That value is a shared global. This fragment sets it to "filled" in onResume, but the new, LTH and cost-average fragments overwrite it with their own tab names when they resume. The refresh timer, swipe and scroll loads can still fire after another tab has taken over, so this fragment then asks the server for the wrong listing. The cleanest fix is to send the literal "filled" from this fragment, the same way the sibling fragments now send "new" and "lth". Trying to re-sync the global before every call would still race with the other fragments. onResume can keep setting lastMessage for now, but I still need to check whether anything else reads it. I'll also drop the comment that calls it the fetch argument.

The filter-apply handler calls loadFilteredOrders without resetting firstLoad. If this fragment follows the new-orders one, the response then probably just notifies the old adapter and shows no loader. Setting firstLoad to true before the filtered load should make the filtered result replace the list with a fresh adapter. A test should check that every request from this fragment carries "filled" even when lastMessage holds another tab's name. It should also check that applying a filter goes through the first-load path.